The font settings page is broken. The fragment's lifecycle overrides and its RecyclerView and adapter calls use short, unclear names instead of the real support-library ones, so the page can't build against the library, let alone load. It also still refers to an old EmojiPrefs field. Separately, when the saved font is one found on the device, the checkmark lands on the wrong row. I want the page to open, list the bundled fonts, and save and apply the font I tap. A saved downloaded font should show as checked on its own row.

Right now the fragment overrides methods called a, b, c, o, p and r. By their bodies and call order these are onCreateView, onCreate, onActivityCreated, onResume, onPause and onDestroyView. Inside them it calls c() or b() where it means getActivity(), and a() where it means getArguments(). It calls recyclerView.a(...) for the layout manager, the scroll listener and the adapter, and adapter.c(index) to redraw a row. The adapter it uses extends a generic cx<dt>. None of these match the support library the rest of the project compiles against, so the fragment needs real names throughout. The same goes for FontListAdapter, which has to become a RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. EmojiPrefs now exposes sCustomTheme rather than fontSetting, and the layout and id references need the app's R class imported.

One of these renames changes meaning, not just spelling. hasFonts() checks recyclerView.c() != 0. The adapter's comment reads that as an item count, which would mean every row shows the plain custom label and never a preview. The call is really getScrollState(), so hasFonts() is true only while the list scrolls. Rows bound during a scroll get the label, and FontScrollListener rebinds them once scrolling stops. I'll correct the adapter comment so it stops describing behaviour that doesn't happen.

The real logic bug is in onFontIndexFound. For a non-negative index it sets selectedIndex = i + 6, assuming found fonts sit straight after the bundled ones. That isn't how the list is built. When the load finishes with a non-empty extendFonts, a SerializableFlag divider is added first. Then extendFonts is reversed before addItems. So the saved font's adapter position is the divider-adjusted start plus its mirrored offset, not i + 6. The reported index refers to the un-reversed found list.

Computing the position inside onFontIndexFound would need the list layout to be known at that moment, and it isn't. So I'll store the index in a field, foundIndex, defaulting to -1. I'll compute the position where the list is actually assembled: right after the divider goes in and before the reverse. At that point adapter.getItemCount() is the position of the first found font, and the element originally at foundIndex ends up at extendFonts.size() - 1 - foundIndex within the reversed block. The old i + 6 branch then goes away.

The negative-index path keeps its existing reset of a selection past the bundled range, and foundIndex holds that negative index, so the load-finished code leaves selectedIndex alone. If extendFonts is empty, nothing is recomputed. I'm relying on onFontIndexFound being called before the load-finished callback. That is probably true for FontLoadTask, but I need to confirm the order in that task. If it fires later, the stored index would only apply on the next rebuild.

A test should drive the real page. Start NavigationActivity on the fonts fragment and wait for the progress bar to go away. Then check that the first six rows read "Default" followed by EmojiPrefs.fontNames. Clicking a bundled row, say row 2, and leaving should persist font index 2 with the matching name and a path ending in that name plus ".ttf", and EmojiPrefs.getTypeface() should return the typeface the row displayed. Ideally a second case covers a saved device font and asserts the checkmark sits on the mirrored position after the divider.